The helper in the battery screen that turns a computed current into a DC breaker recommendation takes its input under a parameter name, `ups7`, that says nothing about what the value is. It reads like a leftover from some UPS calculation, so anyone maintaining the threshold ladder has to work out what is being compared. The parameter should get a clearer, shorter name that reads as the computed result being interpreted. Every recommendation must stay exactly as it is today, because users rely on these breaker ratings.

Right now `interpretamp(float ups7)` starts with the recheck message in `res3`. It then walks a chain of strict less-than comparisons against `ups7` and overwrites `res3` with the first breaker rating whose bound the value falls under. The chain runs from 6 AMP for anything below 6 up to 2500 AMP for anything below 2499. The doc comment describes the edge behaviour. Negatives take the 6 AMP branch. Anything from 2499 upward keeps the recheck message, and so do Infinity and NaN, because every comparison against NaN is false and none of the branches fire.

The only problem is readability. `ups7` is an unclear name and suggests the value comes from some numbered UPS input, when it is really the computed current the caller wants turned into a breaker size. Every one of the twenty-one comparisons repeats that name, so the confusion shows up on every line of the method. I want a name that reads as "the result being interpreted", and `res` fits the surrounding style, where the output string is already `res3`.

I am deliberately not touching anything else. I could restructure the ladder into a table of bounds and labels, or switch to less-than-or-equal, or line the bounds up with the ratings. Some of them sit one below the rating, and 15 maps to 16 AMP. Any of those would change which breaker a boundary value gets, and that is a behavioural decision this task does not ask for. This stays a pure rename. The bounds, the strings and the default message all stay the same. Because the method is private and Java parameter names are not part of the call site, the callers in this class need no edits. I should still glance at them to confirm nothing relies on reflection or on a field also called `res`. If such a field exists, the parameter would shadow it inside the method. That would be harmless here, since the method only reads its parameter, but it is worth knowing. The names `res` and `res3` sit close together, but they are different identifiers, so there is no collision.

The edge cases have to behave identically after the rename, and they will, because no comparison changes. Negatives still get 6 AMP. Exactly 6 is not below 6 but is below 15, so it still gets 16 AMP. Exactly 2499 still falls through to the recheck message. NaN and positive Infinity still fall through as well. Negative Infinity is below 6 and still gets 6 AMP. The doc comment above the method describes behaviour rather than naming the parameter, so it stays accurate as written.

For tests, I want to pin the mapping at its boundaries, so any later cleanup of the ladder is caught. That means one value just under and one exactly at each bound, for example 5.9 and 6, 2498.9 and 2499. It also means a negative value, NaN, and both infinities, each checked against the exact returned string, including the leading and trailing spaces and the trailing semicolon. These tests should pass unchanged both before and after the rename, and that is the point: they show the rename is purely cosmetic.

Since the method is private, the tests probably need either package-private visibility or a test that goes through the screen's calculation path. I should check which approach the project already uses before choosing one.